This menu node's action handler still uses the old shared field names: selectedItem, popup and TreeActions.treeModel. The rest of the tree-node classes now use the renamed base-class members menuItem and popupMenu, and the renamed TreeActions.model. As it stands this class no longer compiles against them. It needs to follow the same naming, and inserting a node must keep working as before.

Today actionPerformed casts the event source into selectedItem and finds its index in popup. It skips rows whose items entry has fewer than three columns or a null class. Otherwise it creates an instance of that class, titles it with the item's text, and inserts it before this menu node under the parent, at getSiblingCount() - 1. It then tells TreeActions.treeModel about the insertion and passes the text to listener.handleCommand. The shared fields have been renamed in the base class and in TreeActions, and the sibling nodes (MergByteNode, NumericValueNode, Qtu) already use menuItem, popupMenu and TreeActions.model. So these references no longer resolve.

I'll do a pure rename and leave the logic alone: same index lookup, same guard, same insert position, same notification. I won't add local variables or restructure anything, so the behaviour stays easy to compare. Other users of the old names in this class, for example where the menu is built, probably need the same rename and still need a look. A test should confirm that picking a menu row inserts a node of that row's class just before the menu node, that the model gets the matching index, and that heading rows do nothing.